The check for whether an attachment with a given name is already attached is copied as a hand-written loop in four places across the feedback page controller and the main presenter. Picking an already-attached image must still be dropped. The check should exist once, on the feedback request, so the copies cannot drift apart.

Today, in FeedbackPageController, the image-pick path and the runOnUiThread callback each walk state.store.getAttachments() and return early when an attachment's name equals the computed one. FeedbackMainPresenter does the same in its pick path and in attachOnUiThread. The name is the MD5 hex of the Uri string plus ".png", so re-picking the same Uri gives the same name and gets skipped. There are two checks per path on purpose: one before the background decode, and one on the UI thread just before adding, to catch a duplicate that lands while decoding runs. I keep both checks.

I put a hasAttachment(name) method on FeedbackRequest, which owns the attachments list, and call it at all four sites. Only the loops change. The early returns and the order of add and bindThumbnail, or of showThumbnail and add, stay as they are. A test should pin down that picking the same Uri twice leaves one attachment, and that hasAttachment returns false for an empty list and true for a name that was added.